The tele-conference invite screens read and write the adapter's invitee list through invitee-specific accessors. Meanwhile the adapters are moving onto the shared list API of a common base adapter. The search-invite fragment should use that shared API, so that it keeps compiling and stays consistent with the other invite and record adapters.

Today the search-invite fragment calls `adapter.getInvitees()` to pass the current selection to the contact picker. When the picker returns, it calls `adapter.setInvitees(newInvitees)` to replace the whole list with the de-duplicated result. The invite adapter is being reworked to use the generic item accessors from the base recycler adapter, `getItems`, `setItems` and `addItems`, of which the sibling `TeleConfInviteFragment` also switches to `getItems` and `addItems`. So the invitee-named calls here need to become `getItems` and `setItems`. Keeping thin invitee wrappers is another option, but it would just duplicate the base API.

The existing `(ArrayList)` cast before `putSerializable` still depends on the returned list really being an ArrayList. I should check that `getItems` keeps that guarantee, or the cast throws ClassCastException. `setItems` must still overwrite the list rather than append, so the duplicate-count toast logic holds. A test should confirm that the picker receives the current invitees and that the list is replaced with exactly the filtered users.